NavBadgeCount, like many composable and coroutine lambda classes in the app, implements an unclear interface, l2.e_2, through a method named g. Kotlin callers and the Compose runtime expect a standard two-argument Kotlin function. The classes should be directly usable as ordinary two-argument lambdas.

Right now NavBadgeCount implements l2.e_2 and does its work in g(Object, Object). It casts the first argument to O.p_2, checks whether the low two bits of the second argument equal 2 while errorStatus.x() is true, and otherwise builds a badge through W.f_2.b with a BadgeContent of the count. None of that behaviour needs to change. The problem is only the contract: anything that expects a Kotlin Function2 cannot take this object without an adapter. The same pattern shows up in CloseButton, MainContent, ScreenHost, OptionalBar and the SuspendLambda-based filters and tasks, so I'm migrating all of them together.

I'll make NavBadgeCount implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I'll leave it raw, as in the other composable classes. The suspend lambdas use Function2<Object, Object, Object> because SuspendLambda's hierarchy probably needs the generic form. Any remaining callers of g on these objects still need a look and must switch to invoke. A test should check that invoke with skip flags leaves the badge out, and that other flags still produce it.